AttachmentItem can be read but not changed after it is built: its company ID, attachment ID, type, document type, document name, name, path, issue date and expire date only have getters. Callers that need to update an existing attachment, for example after editing it or syncing, have to rebuild the whole object. These fields should be settable in place.

Right now AttachmentItem, a final Serializable class, exposes final getters for companyId, attachmentId, type, documentType, documentName, name, path, issueDate and expireDate, and nothing that writes them. I want plain setters for each, placed next to the matching getter and also marked final like the getters. Building a new instance through the constructor would work, but it is clumsy when only one field changes, and it forces callers to copy every other value by hand. Setters also fit any code that fills the object field by field.

This requires those fields to be non-final. I should check the field declarations and drop final where it is present, or the setters won't compile. The setters only assign, with no validation, and the String setters accept null, the same values the getters can already return. The sync flag behind isSync is a separate matter and I'm not touching it here. A simple test should set each field and read it back through its getter, and should check that the object still serializes with the changed values.